Loading the list of all bundles reports success even when the data is bad. If the server's "totalResults" is larger than the actual number of entries, or the JSON is otherwise malformed, the background task stops partway but still reports success. Callers then carry on with a partial list. A response body that parses but has no "response" key also leaks the whole outer document to callers instead of signalling failure. The input stream can also stay open when reading fails. A failed load should be reported as failed, a missing "response" should give null, and the connection's stream should always be closed.

Right now doInBackground in AsyncAllBundlesLoading catches JSONException, prints the trace and then falls through to the single `return true`. The loop runs up to numOfBundles, taken from "totalResults", rather than the array length. When the count is too high, getJSONObject throws mid-loop and the task still reports success. In jsonParse, responseObj is first set to the parsed outer object and then reassigned by getJSONObject("response"). If that key is missing, the throw leaves the outer document in responseObj, and it is returned as if it were the inner object. The InputStreamReader is closed only once reading finishes, so an exception while reading leaks the stream.

The smallest fix for the task is to return false from the JSONException catch, so any parse failure is a failure. I keep trusting totalResults in the loop. Bounding it by the array length would quietly hide a server mismatch, and the sibling loaders treat it the same way, so the comment just needs to say the task now fails. In jsonParse I chain the parse and the getJSONObject("response") into one assignment. That way responseObj stays null unless both steps succeed. I hoist istream out of the try and close it in a finally, guarding against null, and I catch an IOException from close. The explicit close inside the try stays, and a second close on the reader is harmless.

The same jsonParse pattern and always-true returns exist in the billboard loader and in the gifs activities, so those get matching treatment. Callers that checked for a null response or used the Boolean result probably need a look, now that failures actually show up. A test should feed a response whose totalResults exceeds the entry count and expect false. It should feed a body with no "response" key and expect null from jsonParse, and it should check that the stream is closed after a read error.